In FriendDetailActivity, the local variable names are hard to read. The pictures split from the post's comma-separated `pic` field are held in `temps`, and the loop variable is `temp`. The like counter in the like-response handler is `mzan`. The `m` prefix makes it look like a field when it is a local. Please rename these locals so each name says what it holds. Behaviour must not change: the image gallery, click-to-pager with the right position, and the like toggle and counter should all work exactly as they do now.

Two spots use misleading names. When the post has pictures, the code splits `mBBSBean.getPic()` on commas into `temps`. It then loops over each `temp`, inflates an `item_imageview`, and attaches a click listener that calls `startImagePagerActivity(positionTemp, temps)`. It also passes `temp` to `imageLoader.displayImage`. So these are picture URLs, and I'll call them `picUrls` and `picUrl`. In the like handler, when `ret` is "0", an int `mzan` is parsed from `getZan()`. It is incremented or decremented depending on `getUserzan()`, written back with `setZan`, and shown through `mZan.setText`. `mZan` is the checkable view field, so a local named `mzan` next to it is confusing. I'll rename it `zanCount`.

Some names stay on purpose. `positionTemp` is left alone to keep the scope narrow, though it could be renamed later. I'm not extracting helper methods either, because the aim is readability with no change in structure. Each renamed variable is local and used only inside its block, including the anonymous listener. Since `picUrls` stays `final`, the closure still captures it correctly. Nothing outside these methods refers to these names, so no other file needs to change.

Edge cases are untouched because the logic is identical. The pre/post-increment semantics stay the same: the value shown is still the updated count. A manual check is enough. Open a post with several pictures and tap the second one: the pager should open at index 1. Then toggle a like twice and confirm the count goes up and back down while the checked state flips.